The auto-buy confirmation screen turns the start and end epoch-millisecond values into display dates through a date helper whose output form is implicit. Now that the date utilities are being reworked, both dates must still reach the Indonesian-locale formatter as yyyy-MM-dd strings and show as "dd MMMM yyyy".

The confirmation activity passes `CustomDateUtils.getDate(detailAutoBuyModel.startDateMillis)`, and the same for `endDateMillis`, into `parseDateToIdLocale` with output pattern "dd MMMM yyyy". The comment above says that input is expected in yyyy-MM-dd form. The presenters pass the result of `getDate` to `requestDateFormatter.format`, and they are moving to a `with(CustomDateUtils) { millis.getDate() }` extension call. That call reads as producing a date object rather than the string this screen needs. The activity also gets its pattern only implicitly through `getDate`. So I want a call here that takes the millis and a pattern and returns the text directly.

I'll call `CustomDateUtils.formatEpochDate(millis, "yyyy-MM-dd")` for both fields, and do the same for `nextRun` in the detail activity. I won't chain `getDate()` into another formatter, because the pattern should be stated where the string is built. That helper's time zone still needs a look. It probably uses the device default, like the update presenter's request date, so a value near midnight could land on a different day. A test should fix a known millis value and assert that both start and end render the expected Indonesian "dd MMMM yyyy" text.